The monthly budget card widget class does not build. It declares that it implements Function2 and refers to Unit without importing either. Its two composable bodies also use type names that do not line up with what the helpers they call actually return or accept: the eased-out base modifier, the dp value used for padding, the padding element, and the fixed-size label modifier. I want the class to compile against the project's real types. The padding, label sizing and composition must stay exactly as they are now, because other widget code depends on this card rendering unchanged.

Right now MonthlyBudgetCard holds two composables chosen by kind. The first takes the base from ComposeHelpersKt.applyEaseOut(EmptyModifier.INSTANCE) and asks sizeProvider for 16. It converts that through AppUtils.toDp and uses the result as padding on all four sides. It then composes a Box with the MonthlyBudgetCardContent lambda. The second builds the "本月预算已使用" percentage label with a fixed-size modifier from sizeProvider(100). It then boxes BudgetLabelContent at sizeProvider(86). The logic is fine. What breaks the build is the typing.

The cause is a name mismatch. The class implements Function2 and presumably returns Unit, but neither kotlin.Unit nor kotlin.jvm.functions.Function2 is imported. The locals are typed as Modifier and CornerValue, and the padding is built as PaddingValuesImpl. The helpers here probably return Modifier3, and AppUtils.toDp probably yields a DpValue. The padding element that base.then accepts in this glance-style layout is GlancePaddingJ, so I retype the locals to Modifier3 and DpValue and construct GlancePaddingJ. I could cast the helper results to the old names instead. That would only move the failure to runtime, and it assumes Modifier and CornerValue are still valid types, which I doubt. Matching the declared return types is the honest fix. The same kotlin.Unit import is being added across sibling classes such as BackgroundTask and RequestParamSetter2, so this fits the wider cleanup.

For edge cases, the padding still passes the same value to all four sides, in the same order. The sizes 16, 100 and 86 still go through sizeProvider, so scaling is unchanged. The Box calls keep their keys (-930242367 and -1161844711), flags and arguments. Those keys matter for recomposition identity, so I leave them alone. I still need to check that GlancePaddingJ really takes four DpValue arguments in start, top, end, bottom order. I also need to check that createFixedSizeModifier returns Modifier3 and not something ColorResources.drawText would reject.

A test should compose kind 1 with a sizeProvider that returns a known value for 16. It should assert that the Box modifier carries equal padding on every side. A second test should compose kind 0 and check the label text for a given usageRatio, plus the two fixed sizes taken from sizeProvider. At minimum, the class must compile and load alongside the other changed classes.